The play-screen class no longer builds cleanly and its comments have drifted from the code. The result screen still draws its new-record and game-over headings through the names newRecordText and gameOverText, and the digit picker still uses chainImages, none of which match the image fields the class now holds. Several comments also point readers to methods by names that no longer exist. I want the class to compile again, draw the same images as before, and have every comment cross-reference name a real method. Stray double blank lines between methods should go too.

Code after the result-screen entry and before its painter picks a heading by GameState.isSwapped, drawing the new-record image when it is set and the game-over image otherwise, both centred with centerXForImage at baseY - 8. Those two calls still use newRecordText and gameOverText. The field block near the top of the class uses Image-suffixed names for images, so the current fields are probably newRecordImage and gameOverImage. The digit-picking switch likewise assigns chainImages to letter for cases 1, 4, 6, 8, 10, 13 and 14, next to mediumDigitImages for case 3, and the matching array is probably comboDigits. These are stale identifiers left after fields were renamed, and they are what stops the build.

The fix is to use the current field names and change nothing else. The branch on isSwapped, the coordinates and the case groupings all stay as they are, so the same pictures land in the same places. Before I edit, I need to confirm that newRecordImage, gameOverImage and comboDigits are really declared, and that comboDigits has the same element type and length as the array it replaces. If the lengths differ, the digit index could run past the end of the array. I won't bring back the old names as aliases, because two names for one field is the kind of drift that caused this.

The comments have the same kind of staleness, only harmless to the compiler. The class overview says checkStageEvents calls beginRound, but the method that reads mode and camera position is updateStatusBar. The playerSprite note names updateAnimation where updateMenuState clears active. The walkerImage note and two comments around updateWalkerLoop name updateWalker where updateScrolling is meant. The pageImage note names updatePage for updateJump. The slideImages note and the stage-12 touchY comment name updateSlide for updateScroll. The animEnd 82 comment names updateBounce for updateDelays. And the subtitle comment calls goalScore by the old name getScoreTarget. For each one I'll check the method behind the new name actually does what the comment describes, such as updateScrolling using half of walkerImage's width and updateDelays setting soundId to 0 when animEnd reaches zero, so I'm not just swapping one wrong name for another.

Renaming the methods back to fit the comments is the wrong way round. The code and its callers use the new names, and the comments are only meant to track them. Only documentation text changes here, and the comments still say the same things about behaviour.

While I'm in the file I'll collapse the double blank lines before many of the screen entry, painter, update and key-handler doc comments, so there is one blank line between members throughout. This is whitespace only. The mixed tab and space indentation in some regions is a separate matter, and I'll leave it alone so this change stays easy to read.

There is no behaviour to test beyond the build itself. The check that matters is that the class compiles. After that, the result screen should show the new-record heading when isSwapped is set and the game-over heading when it isn't, and the number styles routed through the combo digits should look as they did before. A quick search for every method name mentioned in a comment in this class, checking that each one is defined, would catch further drift of this kind.